In HttpProcess, the PrintWriter that sends the form-encoded POST body has the meaningless name "ooo". Anyone reading the request-sending code has to work out what it is for. It should have a descriptive name so the code reads clearly. Behavior must not change.

The request code sets a fixed-length streaming mode from ArgumentList.getBytes().length and sets the form-urlencoded content type. It then opens a PrintWriter over urlConnect.getOutputStream(), returning 0 if that throws an IOException. It prints ArgumentList and closes the writer so the body is flushed before the response is read. The variable holding that writer is called "ooo", which says nothing about its role. I'm renaming it to "writer", which matches its type and purpose and fits the existing comment about closing.

This is a pure rename within one method, so I only touch the declaration, the assignment inside the try, the print call and the close call. The null initialisation, the early return on IOException and the close-before-read ordering stay exactly as they are. I'm not restructuring into try-with-resources or changing how the body is written, because that would go beyond a naming cleanup. No other file refers to this local, and tests only need to confirm the POST body still arrives intact.